The order status details sheet on an event's tickets shows the status and message but not the order's line items. When the order status carries `order_details`, for example a string item labelled "Seats" with the value "Sec 101, Row C", that label and value never appear. These generic content items come in several kinds, chosen by their `data_type`, and actions inside them are chosen by their `type`. They need to be read into the right kinds so the details render. An unknown or missing `data_type` should still show as a plain item rather than losing the list.

`GenericContent.Item` is a sealed class with one subclass per kind of value: `ItemString`, `ItemDate`, `ItemLocation`, `ItemCarousel`, `ItemTicketMeta`, `ItemDefault`, plus `ItemAction`, `ItemLineItems` and `ItemImage`. The nested `Action` is sealed the same way, with `WebView`, `Copy`, `Faq`, `Route` and the rest. The KDoc says the `type` field sits apart from the subclass, and nothing in the classes tells Gson which subclass a JSON object should become. Gson cannot construct an abstract sealed class from a field declared as `Item`. So `order_details` probably fails to parse, or yields nothing usable, and the details sheet has nothing to show.

My fix is to put `@JsonAdapter` on `Item` and on `Action`, each pointing at a small internal `TypeAdapterFactory`. That factory delegates to the project's `PolymorphicTypeAdapterFactories.create` helper with `registerSubtypes`. I prefer the annotation to registering adapters on a `GsonBuilder`, because it travels with the type: whichever Gson instance parses order statuses, or any other screen holding these items, picks it up without my tracking down every builder. Subtypes are chosen with an exhaustive `when` over the `DataType` and `Type` enums, so adding an enum constant won't compile until it is mapped. `Item` is keyed on "data_type". `Action` uses the helper's default discriminator; the KDoc says "type", but I still need to confirm that is the helper's default.

For items, I register `ItemDefault` as the default subtype. An unknown or missing `data_type` then reads as a generic item instead of failing the whole list, which matters because the server may send data types the app does not know yet. `Action` gets no default. How the helper treats an unknown action type needs a look before I rely on it. An item of kind `ItemAction` holds an `Action`, so the nested annotation has to resolve during the outer parse; the annotation on the class should cover that.

Other call sites that build or parse these items may need checking, but the model annotation should be the only required change. The test for order status details should add an `order_details` entry with `data_type` "string", label "Seats" and value "Sec 101, Row C". It should then assert that both strings appear in the details view, next to "Delivered" and "Your tickets are ready". That pins down that items are parsed into a concrete subclass and that the string kind actually renders.